The data-binding classes map view ids through a hand-kept indirection, the ViewIds constants in AppResources, instead of the generated R.id values that the layouts actually declare. That indirection can drift from the layout XML and hides which ids a binding really needs. The bindings should reference the real resource ids directly, so the mappings follow the layouts.

BannerHomeBinding fills its static viewIds SparseIntArray from AppResources.ViewIds. It maps rankView, tvTitle, manageImage, startStreamImage, banner, refreshLayout and recyclerView to slots 2 through 8. The comment above says includedLayouts is null and that one view is found from the header view's tag rather than from an id. The slots only work if each constant equals the id that the inflated layout really carries. Keeping a second naming layer in camelCase invites mismatch. The same pattern repeats across the sibling bindings, and some of them also take include layouts from AppResources.LayoutIds.

I'll import com.quadabex.magpie.R and use R.id.rank_view, tv_title, manage_image, start_stream_image, banner, refresh_layout and recycler_view. The slot numbers stay exactly as they are, so mapBindings indexing is unchanged. I won't convert the names mechanically. The R names have to match what each layout declares, and most are snake_case while a few, such as btnBack and etSearch elsewhere, stay camelCase. I still need to confirm that every one of these ids exists in the banner layout. The other bindings need the same treatment. A test should inflate the layout and check that each field is non-null and of the expected type.